Allocation agendas for a school year cannot be managed through their grid in the lessons-and-schedules configuration stage. The grid needs to list the agendas for the year in the session context. It also needs to let staff add one for an institution and occupation type, change its occupation type later, and delete it. Today an agenda row has no key the grid can send back, so a saved entry cannot be edited or removed reliably. Please make add, change and delete work end to end, and cover it with a dialog-level test.

The AgendaAloc bean today carries only its relations: funcionarios, tableDiscip, tableInstituic and the others. Its values() and getPKFieldList() lists are both empty. That means a record read back into the grid has no identity, and an update or delete coming from the client has nothing to match a row on. A PUT or DELETE with just an "id" would be ignored, because neither setAttribute nor setAttributeFromString recognises that name.

The fix I want is to expose the table's ID column as a real Long attribute and make it the primary key. That touches Fields.ID, values(), getPKFieldList(), the getters and setters by name, and string parsing. For string parsing, an empty value or null should become null, and the text is trimmed before Long.valueOf. The attribute definitions class also needs an "id" definition, mandatory and of type Long, registered in the definitions map. I prefer this to keying on the composite relations (year, institution, occupation type). The occupation type is exactly what gets edited, so a key built on it would shift under the update. Other columns that still need a look are the table mapping and the stage's event handler for gestaoAgendaAlocacoes. They probably need to map ID and generate it on insert, and to fill the year from the context rather than from the posted payload.

Edge cases: the POST body carries no year, so the year must come from the session context (209950 here). The id the grid returns may be serialised as a number or a string, so the test reads it with toString.

The test should seed a year, an institution and two occupation types. It then posts an agenda and checks that exactly one record comes back with the context year, the institution description and "Aula". Next it PUTs the same id with the other type and checks CD_TIPO_OCUP is 9953 in the database. Finally it DELETEs by id and checks no rows remain for that institution.